Every DAO in the persistence package (devices, sport, golf, reminders, user info) repeats the same SQLiteOpenHelper setup: the constructor tied to the app instance, an onCreate that only runs CREATE TABLE statements, an empty onUpgrade, and the same loop that reads a cursor into a list and then closes it. This makes each DAO noisy and easy to get subtly wrong. I want the DAOs reduced to their schema and row mapping. Separately, the user record should stop storing the step value, which it no longer needs to keep.

Today UserInfoDao extends SQLiteOpenHelper directly. It passes BindApp.getInstance(), the name "userinfo.db", a null factory and version 1 to super. It creates a user table and a sleep table in onCreate and leaves onUpgrade empty. DeviceDao, SportDao, GolfDao and RemindDao each have the same shape with their own file name and tables. The list-returning methods in those DAOs also repeat one pattern: build an ArrayList, walk the cursor with moveToNext, add one mapped object per row, close the cursor and return the list.

I plan to pull this into a shared BaseDao. It takes the database file name plus any number of CREATE TABLE statements and runs them on create. It also offers a rows helper that takes a cursor and a lambda mapping the current row to one object. Each DAO constructor then becomes a single super call. Every list-returning query method returns rows(query, c -> ...) and no longer manages the list or the close itself. I keep each DAO on its own database file with the same file names instead of merging everything into one database. Merging would cut more code, but it would orphan existing users' data and mix up concerns that are separate today. The lambdas need the project to compile with Java 8 language features, and that still needs a look.

In UserInfoDao I also drop the stepvalue column. The user table loses it, the save method stops putting it, and the read method shifts the notice flags down one index. ptdev, wallchat, adv and posmsg move from indices 13–16 to 12–15. The read method seems to query the whole row and read by position, so the indices must exactly match the new column order. The stepValue field on BodyRecord probably goes away as well, along with any code that still reads it. Those callers need checking.

The main edge case is an install that already has a userinfo.db created with stepvalue. onCreate will not run again there, and a positional read would then shift every flag by one. I need to check what version and upgrade behaviour BaseDao gives, and whether this file needs a migration or a version bump. The rows helper also has to close the cursor itself, ideally even if mapping throws, because the callers no longer do.

Tests should pin down three things. First, a fresh userinfo.db creates both the user and sleep tables. Second, a BodyRecord saved and read back keeps every field, with each of the four notice flags landing in its own slot. Third, each DAO list method returns rows in its stated order (rowid, day or time, or month, day, id) and yields an empty list when nothing matches.